The click listener in NavigationClickListener2 routes most of its cases through static helpers that take the owner as an explicit argument. Several of those handlers now live as instance methods on the activities and fragment, or have clearer names. The listener should call them that way, so dispatch stays consistent with the other click listeners and the code reads plainly.

Today onClick switches on kind and, for most cases, calls a static method on the owner's class, passing the cast owner and the view. Examples are AppDetailsActivity.onInfoClick, BrowserActivity.hideSwitchLayout, VideoParseActivity.showSpeedDrawer and FourFragment.handleDownClick. The sibling listeners (MenuClickListener, ClearInputClickListener, ActionClickListener) are being moved to instance calls on the cast target. So I make cases 0, 1, 4 and the default call the owner's instance method directly with the view. Case 5 on VideoParseBrowserActivity stays static but is now called hideTip, not the vague handleViewClick. MusicKgActivity.handleClick and QqBindingActivity.handleQueryClick stay as they are.

Behaviour should not change. Each case still casts owner to the same type, passes the same view, and returns. Unknown kinds still fall to the default and are cast to FourFragment. A mismatched kind still fails with a ClassCastException at the cast, not earlier. The target classes must really have these instance methods, and hideTip must exist under that name. That needs checking across the project. A test should cover each kind, checking that the right handler on the right owner gets the view, and that an unlisted kind reaches FourFragment.handleDownClick.